On the OTDR details screen, the test countdown and its cleanup misbehave. The percent and seconds-left text can show stale or skipped values, and the timeout check after the countdown can fire late or not line up with what the user sees. Leaving the screen also leaves work running: the countdown timer, the pending timeout callback, and the GPS location updates all keep going after the activity is destroyed. The countdown should show each step exactly once, and nothing should run once the screen is closed.

The countdown runs in a timer task. Right now it posts a runOnUiThread block that reads nowTestTime to draw progress and then increments it there. The timer thread then checks nowTestTime >= testTime straight away, before that UI block has run. So the check reads a counter that another thread has not yet advanced. The timeout decision comes one tick late, or lands at a random point relative to the display, and the counter is shared across threads with no clear owner. I'll make the timer thread the only writer. It captures the current value into a local tick, increments nowTestTime right away, and uses tick for both the progress call and the timeout check. The UI lambda then closes over a fixed value and cannot see a later one. I'm keeping the timer-based design rather than moving everything onto the UI thread, because that is the smaller change. I'll update the comment to say the counter advances on the timer thread.

onDestroy currently only calls super. I'll cancel the timer, remove the pending runnable from the handler, and stop location updates. That last one needs a reference to the listener, which today is an anonymous object passed inline to requestLocationUpdates. I'll keep it in a nullable locationListener field via .also. The timer is nullable, so use timer?.cancel(). removeCallbacks is harmless if nothing is posted.

A test should check that for testTime 15 the progress goes 0, then 6 (integer division), and so on, and that runnable is posted only once tick reaches testTime. It should also check that after destroy no progress updates or timeout callbacks arrive and the location listener is removed.